Two cylinder creation options misbehave. A tapered cylinder that is not centred on the origin comes out skewed, because the taper pulls vertices toward the world origin rather than toward the cylinder's own axis. A slanted end on a cylinder with UV texture coordinates is also wrong: the seam vertex of the front ring keeps its original position, so the slanted face gets a visible notch or crack, and the rear slant is applied to the wrong vertices. Tapering and slanting should give correct, closed geometry wherever the cylinder is placed and whether or not UVs are on.

In the taper loop, each vertex gets a scale factor from its position along the axis (`creationScaleFront` plus the distance from `startPos` times `tapeScale1`). The two cross-axis coordinates, at `pointIndex2` and `pointIndex3`, are then simply multiplied by that factor. Multiplying a raw coordinate scales it about zero. That is only correct when the cylinder's centre sits at the origin on those axes. I need to scale about `creationCenter` instead: take the centre component, add the offset from the centre times the factor. Because the indices step through interleaved xyz triples, `pointIndex % 3` picks out the right centre component for each coordinate. I cast the result back to float as the surrounding code does, since `creationCenter` is probably double.

For the slants, both loops visit `creationNumPoints` vertices per ring. The rear loop also starts at an offset of `creationNumPoints * 3`. When `useUV` is set, each ring carries one extra duplicated vertex to close the texture seam, so a ring really has `creationNumPoints + 1` vertices. Because of that, the front loop misses the duplicate, and the rear loop starts one vertex early, inside the front ring. I compute the ring size once, from `useUV`, before the slant code, and use it for both loop bounds and for the rear offset. This keeps a single source of truth, so I don't have to patch each site with its own `useUV` test.

Other places that assume the ring stride equals `creationNumPoints` probably need a look, for example normal creation or index building for a slanted or tapered cylinder with UVs. Tests should build an off-origin tapered cylinder and check that each ring stays centred on the axis with the expected radius. They should also build a slanted cylinder with UVs and confirm that the seam vertex matches the first vertex of its ring, and that the rear ring's positions are slanted while the front ring is left alone by the rear pass.